The profile link editing screen's view model does not share a common base with the other profile editing screens. Its launch helpers are imported from a separate coroutine package. The profile activity needs loading state, typed effects and messages to come from every edit screen the same way, including this one.

Today EditProfileLinkViewModel extends the plain BaseViewModel with no type arguments. It imports launchAddLink and launchRemoveLink from the coroutine package. I am moving it onto the shared profile-edit base that the gender, birthday, introduce, avatar, name and phone view models now use. That base gives loadingState, typed effects and messages. I type its intents as Any, because this view model probably handles more than one command type, and its effects as LinksAction. For the launchers, I alias q9.launch under the existing names so the call sites keep compiling unchanged.

The rest of this file still needs a look. Any handleIntent or emit override must match the base's open signature with Any. Calls to showLoading, hideLoading and showError must resolve against the new base. The effect flow casts unchecked, so anything sent as an effect here has to be a LinksAction, or collection fails. A test should check that adding and removing a link toggles loadingState. It should also check that the resulting LinksAction arrives on effects and that failures appear on messages.